In the adapter that builds the forwarded-diary text, the running character offset used to place clickable, colored topic spans is held in a variable named just `e`. The name says nothing, and the comments that explain the offset arithmetic have to keep referring to it. This makes the topic-span logic hard to follow and easy to break when someone edits the "#name " formatting. Please give this offset a descriptive name and update its comments to match. Rendering and click behavior must stay exactly the same.

Right now the code appends the origin diary author's nickname and " : " to the SpannableStringBuilder. It then sets `e` to the nickname length plus 0 plus 3, the offset where the first topic begins. For each topic it appends "#" + topic_name + " ". It sets a ClickableSpan and a ForegroundColorSpan of #447fac from `e` to `e + 2 + name length`, then advances `e` by the same amount. The logic is right, but the single-letter name hides that `e` is the start of the current topic chunk. The comments written to explain it read awkwardly, as in "the span runs from e to e + 2".

I'm going with a pure rename to `topicStart`, because it states the role directly: the start position of the topic currently being spanned. I'm not restructuring it, for example by reading `sp.length()` before each append instead of keeping a manual counter. That would be a nicer design, but it changes behavior-adjacent code in a display path, and the request is only for readability. The helper `length = topicStart + 2` stays as it is, even though its name is also misleading, so the change stays minimal. The odd "+0+3" stays for the same reason.

Everything that references the old name has to change together. That means the declaration, both `setSpan` calls, the `length` computation, the increment at the bottom of the loop, and the explanatory comments, which I'll reflow to use the new name. The worked example keeps the same numbers: a start of 5 and topic "xyz" give the span [5, 10) over "#xyz ", and the next start is 10. I need to check that no other variable called `topicStart` is already in scope in this method, or in an enclosing lambda where capture rules would matter. The variable is reassigned inside the loop, but it isn't captured by the anonymous ClickableSpan shown, so nothing changes there.

Since this is behavior-preserving, a test only needs to pin down the span ranges. One case is a nickname with two topics: each ClickableSpan and color span should start at the "#" and end just after the trailing space, and the second should begin exactly where the first ends. Another case is an empty or null topic list, which should add no spans and leave the content appended right after " : ".